The view models in the registration, login, billing and settings screens declare their observable state with an unclearly named holder type, `p_2`, and publish into it through a one-letter method, `j`. Readers cannot tell what kind of holder this is or whether publishing is synchronous. That makes the code hard to review and hard to pair with the fragments that observe it. All of these view models should expose their state through the standard AndroidX mutable live-data type and its plain setter. Which values are published, and when, must stay the same.

RegistrationViewModel holds five observable fields typed as `p_2`: `addNewAccountUrl`, `customerRegistration`, `registrationForm`, `usernameAvailable` and `validateUserAccount`. In `onApiResult` it switches on the tag's hash code, confirms the match with `str.equals`, casts the `ApiResult.Success` payload and hands it to `j`. A registration-form result is published only if the payload is a `RegistrationFormData`. A failure becomes a `ResultEvent` carrying the tag, `errMessage` and `code`, and is pushed into `events` through `j` as well. The logic is fine. The problem is that nothing in the names says `p_2` is a live-data holder or that `j` sets its value.

The `androidx.lifecycle` import makes it fairly clear that `p_2` is the library's mutable live data and `j` is its setter. The real choice is between `setValue` and `postValue`. I'm going with `setValue`. `j` is probably the synchronous setter, so `setValue` keeps the existing timing: observers see the value immediately, and repeated results are not merged. `postValue` would defer delivery to the main thread and could drop intermediate values, which is a behaviour change this work should not bring in. It is still worth checking that `onApiResult` is always reached on the main thread, because `setValue` requires that.

The rename does not touch anything else. The hash-code switch, the `equals` checks, the unchecked casts that throw `ClassCastException` on a mismatched payload, and the early returns all stay as they are. The fields in this class are constructed with the raw `new MutableLiveData()` rather than the diamond form other view models use. That only matters for compiler warnings, so I'll leave it alone here rather than mix a style change into a rename.

This cannot be done one file at a time. `events` lives in `BaseViewModel`, so its declaration has to become `MutableLiveData` in the same pass, or the `setValue` calls here will not compile. The same holds for LevelPayViewModel, LoginViewModel, BillHistoryViewModel, SettingsViewModel and the remaining view models that publish through `j`. Fragments and activities that observe these fields may name `p_2` in their own declarations or casts, so they need a look too. Once no code refers to `p_2` any more, the compiler will confirm nothing was missed.

A test should pin down the behaviour the rename must keep. Run it with an instant task executor so `setValue` can be called off the Android main looper. For each of the tags ADD_NEW_ACCOUNT_URL, SET_CUSTOMER_REGISTRATION, USERNAME_AVAILABLE_TAG and VALIDATE_USER_ACCOUNT, a success should land in the matching field and nowhere else. A registration-form result should be published only when the payload is `RegistrationFormData`. A success with an unknown tag should change nothing. A failure should produce exactly one `ResultEvent` on `events`, with the original tag, message and code.